The save store for game status configures its JSON serializer through the opaque alias `s` and calls like `m.b`/`n.b`. That makes it hard to read and to maintain. It should use the readable libGDX types and methods instead, with the same configuration: JSON output type and the "gameStatus" tag for GameStatus.

Right now GameStatusStore builds its JSON serializer with an output type taken from `s.b_2.json`. It registers the "gameStatus" tag in both directions with `json.m.b(...)` and `json.n.b(...)`. The import of `s` and the single-letter method names give no hint of what they mean. `s.b_2` is clearly the writer's output-type enum, and `m`/`n` are the tag-to-class and class-to-tag maps. The same cleanup is going through LanguageStore, GameScreen, MainMenu and LevelScreen. In those files, Color, Vector3, Rectangle, Ray and JsonWriter replace the unclear aliases.

So I'll import `com.badlogic.gdx.utils.JsonWriter`, set `json.d` to `JsonWriter.OutputType.json`, and change the two map calls to `put`. The other fields (`b_4`, `c_3`, `f`) stay as they are. I'm not touching the serializer class itself (`p`) or `j`, so this stays a narrow, behaviour-neutral change. A test should round-trip a GameStatus through the store. It should check that the written file still carries the "gameStatus" tag and that existing save files still load.